The server-lookup and ping code carries leftovers that make it harder to read. A local that stores the Android SDK version is read and then never used. Coroutine types are imported under an unclear alias. A context field carries an odd `$`-prefixed name. Readers keep stopping to work out what these mean. Behaviour should stay exactly the same.

In GetServerCoroutine, `invoke` builds a query on `Server` filtered by `id = {serverId}`. It gets a cursor and hands it to `k_2.b` inside `cursor.use`. Before that it reads `Build.VERSION.SDK_INT` into `sdkInt`, and nothing uses that value, so the `android.os.Build` import exists only for it. I can delete both without any effect. The function type is also written against `CoroutineScope` imported as `r_2`, which hides what the parameter is. I'll import `CoroutineScope` under its real name and use it in the supertype and in `invoke`. The signature stays the same type. The same unused `sdkInt` and `Build` import show up in LoadPingTargetsQuery, and I'll remove them there too.

In PingAllTask, the field `$context` becomes `context`. Inside `a`, the local of the same name then shadows it, so that read has to become `this.context`. PingHostTask's `BroadcastResult` reads that field, so it needs the new name. Other users of the field probably exist and still need a search. Because this is only cleanup, existing tests should keep passing unchanged. A test worth having checks that GetServerCoroutine returns the matching server for an id and null when no row matches.